The QR-code activity for a ju does not match how the rest of the chat module reaches its resources and observes its LiveData. It takes layouts, view ids, dimensions, colours and strings from `ChatModuleResources`, reads the app name from `ResourceIds`, and subscribes to `juLiveData` and `qrCodeBitmap` through a method called `a`, whose meaning is unclear. The activity should use the module's standard generated resources and the usual lifecycle-aware observe call. The screen, the saved snapshot, the toasts and the permission dialog should work as they do now.

Today the activity inflates `activity_ju_qrcode` through `ChatModuleResources.layout` and binds `tv_title`, `tv_category`, `tv_location`, `iv_qrcode`, `tv_save` and `layout_save` through `ChatModuleResources.id`. When it saves the image it reads `dp_750_100` for the bottom crop, `text_link_color` for the hint paint, and the `use_ju_to_create_ju`, `save_photo_success`, `save_photo_failed` and `how_to_open_permission` strings, all from the same holder class. The app name comes from `ResourceIds.string.app_name`. The two observers are attached with `juLiveData.a(this, ...)` and `qrCodeBitmap.a(this, ...)`.

The problem is that the holder classes and the `a` call sit outside the normal Android toolchain. Resource lookups should go through the module's generated `R`, because aapt keeps that class in step with the XML. A hand-kept holder can probably drift from it, and it hides where each id comes from. On the observe side, the intent is plainly LiveData's `observe(LifecycleOwner, Observer)`, with the activity as owner, and the unclear name `a` obscures that. The sibling activities I am touching in this module are moving to `R` in the same way, so this file should match them.

So I import `com.velsarix.calltogether.chat_module.R` and use `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.string` wherever the holder appeared. I also drop the `ChatModuleResources` and `ResourceIds` imports. `app_name` is the one resource taken from the common library. Java has no import aliasing, and a second `R` import would clash with the module's, so I refer to it by the fully qualified `com.velsarix.calltogether.common_library.R.string.app_name`. That also keeps its origin clear to a reader. I considered keeping `ResourceIds` just for that one string, but a single leftover indirection would defeat the point of the cleanup.

For the observers I switch to `observe(this, new Observer() {...})` and keep the raw `Observer` and the casts to `Result2<JuPO>` and `Bitmap` exactly as they are. Tightening the generics is a separate change. It is not needed to get the call right.

Ordering matters here. `setContentView` still has to run after `parseIntent` and `initViewModel`, and `bindViews` before `initViews`, which sets the click listener on `tvSave`. I am only renaming references, so none of that order changes. The fake-bold paint settings, the crop arithmetic, the horizontal centring of the hint line, and the permission check with code 105 all stay as they are. The `dontAskAgain` branch still builds its message from `how_to_open_permission` with the app name passed twice and the permission name once. Every name I reference has to exist in the chat module's resources (`activity_ju_qrcode`, the six ids, `dp_750_100`, `text_link_color` and the four strings), and `app_name` has to be exposed by the common library's `R`. If any of them lives only in another module, compilation will say so. I still need to check that `ChatModuleResources` and `ResourceIds` have no other users before deleting them. Other files change alongside this one, and they may still need a look.

For verification, the build compiling is the first check. At runtime I would open the activity with a ju id in the extras and confirm that the views bind, that the QR bitmap shows once `qrCodeBitmap` emits, and that ju updates reach `onJuChanged`. Saving with storage permission granted should write `juId + ".jpg"` with the hint line centred in the link colour and show the success toast. Denying permission without "don't ask again" should show the dialog with the app name filled in correctly.